The message list screen has no test for the case where the server returns no messages. When the list is empty, users should see a "no messages" placeholder and not a blank screen. A regression test should pin this behaviour down so that future changes to the list or its adapter cannot quietly break it.

The existing tests in MessageActivitiesTest start a FragmentTestServer with canned message data and then check clicks and navigation from populated rows. Nothing covers an empty response from /api/user/getMsgList. From the other tests it looks like MessageListActivity's adapter shows one placeholder row when there is no data, but I still need to check that in the adapter. I'll add a test that serves an empty "msg" collection, builds the activity, and waits until the RecyclerView at layout_list_view_rv reports exactly one item. That one item should be the empty view.

RecyclerView only creates its children after measure and layout. Robolectric may not run a real layout pass, so I'll measure and lay the list out by hand before I look up tv_content_empty inside it. I'll assert that the text starts with "暂无消息内容" and not that it equals it exactly, because the string resource may carry trailing content. This test needs a new assertTrue import. No production code changes.